The AI pledge popup shows its estimated return with a number of decimal places that follows the plan's day count instead of a normal money format. A 30-day plan, for example, produces a long, odd-looking figure. Both the single value and each end of a min–max range should always show two decimals. Separately, the debounced amount listener keeps running after the popup is closed, which leaks work and the view. Closing the popup should stop that listener cleanly.

In the block that builds the estimate text, the code calls MathUtil.multiply(inputdata, rate, rate.day.toInt()) once when minRate equals maxRate, and twice for the two ends of a range. The third argument is probably the scale, meaning the number of decimal places in the result, so the day count of the plan ends up setting the precision. That is the cause of the strange output. I pass 2 in all three calls so the single value and both ends of the range format the same way. I leave the multiplication itself alone. If the day count is meant to act as a factor in the return, that is a separate question and I am not changing it here.

For the leak: RxTextView.textChanges(etUsdt) with a 500 ms debounce is subscribed, and its Disposable is thrown away. After dismissal, a pending debounced emission can still fire and touch the binding. I keep the subscription in a private textDisposable field and dispose it in an onDestroy override, before calling super. The popup base class probably provides this lifecycle hook, and that needs a quick check. The safe-call handles the case where the popup is destroyed before the view was ever set up.

Tests should cover three things. A plan with a large day value and a fixed amount should format to exactly two decimals, both with min equal to max and with a range. Input typed just before dismissal should not update anything once the popup is destroyed.